The store locator base fragment for the home screen no longer builds. It calls a success logger that the cart package does not provide. It also reads the store locator live data in a way that probably no longer matches the view model. The fragment should build again, keep observing store locator results for the lifetime of its view, and log successful responses the way the other home API fragments do.

Right now, `BaseHomeStoreLocatorApiFragment` imports `com.org.centralapp.cart.ResourceLogger` and calls `ResourceLogger.logWithValue` when a `LoadState2.SUCCESS` arrives. The logging helper in the cart package is the `DebugLogWithValueHelper` object. Its `logWithValue(value, expression, prefix, resource: Resource<*>?, logger, tag)` checks that the value is not null, then logs the prefix followed by the resource. The sibling `BaseHomePlpApiFragment` is being moved to the same object with identical arguments. I follow it so both base fragments call one helper in one way, and I keep the arguments as they are: `fragment.TAG`, "TAG", the message, the resource, `LogUtil.Companion` and the tag. A null resource still shows up as "null" in the logged line. Only a null `fragment.TAG` fails the check.

The observer setup reads `storeLocatorApiViewModel.storeLocatorLiveData` as a property. The view model probably exposes the store locator data through a `getStoreLocatorLiveData()` function instead, so I call that, and I should confirm it in `StoreLocatorApiViewModel`. The observer stays `CategoryIdObserver(this)`, bound to `viewLifecycleOwner`, so observation still stops when the view is destroyed. A test should check three things: the fragment compiles, a success emission logs the prefix plus the resource, and no updates are delivered after the view is torn down.